The comments in StNewAreaDevFragment explain the reset of search mode, selected room and the pending-load busy flag by claiming the instance is reused for the next view. That rationale is misleading. The comments should state only what the reset achieves, matching the sibling MaNewAreaDevFragment.

Right now the javadoc on newInstance says it returns the same instance until that instance is destroyed, and then adds that onDestroy resets search and room selection because the next view reuses these fields. The comment beside the reset, placed after the broadcast receiver is unregistered, says the same thing: newInstance reuses this instance, so m_IsSearch, m_s32SelectArea and m_bIsDevListUpdating are cleared. The two halves of that javadoc pull against each other. If the instance only lives until it is destroyed, then "the next view reuses these fields" is probably not a reliable reason. I still need to check how m_fragment is handled on teardown before I lean on either claim.

This is a comment-only change. No behaviour moves, and the three assignments stay exactly as they are. I'm keeping the first sentence of the javadoc and dropping the reuse reasoning. I'm rewording the inline comment to say only that none of the three values carries over from this view. That is true however the instance lifecycle turns out. MaNewAreaDevFragment's comment gets the same closing clause, "so none of them carries over from this view", so the two fragments stay aligned. No test is needed because nothing executable changes.